The search-result test for the video row's "设置" button covers only the mobile-data case. It checks that the Wi-Fi-only setting makes the button show the warning snackbar and store nothing new. Nothing tests what happens next in the same search result: once the device is on Wi-Fi, the same tap should download the video, mark it downloaded, make it the current setting, and hide the row's progress bar. This path is easy to break without anyone noticing, so the test should cover both halves. The file also has a little dead weight that can go.

At present `mobileDataPlayingAndAtTa` opens a search, taps "设置" on the first row while on mobile data, and checks two things: the snackbar reads "穷，还是别用流量了。" and `stored()` still has size 1. It then moves on to playback and "@TA". The positive branch of the same button in a search result is never tested. The javadoc only says "设置" warns, so it matches this narrower scope.

I want to continue in the same test rather than write a new one. The search activity and its first row are already on screen, and the point is that the same row behaves differently once the network changes. After the warning I call `wifi()`, tap the button again, and look up the row's video id with `video(text(first, R.id.textviewtitle))`. The download finishes asynchronously, so I wait with `waitUntil` for three things together: `stored()` reaches 2, `stored(id).getVideoDownload()` is 1, and `setting().getSettingVideoId()` equals id. Checking all three in one condition stops the wait from passing halfway through an update. After that I assert that `pb_download` is `View.GONE`, so the progress bar is not left on screen. The playback checks that follow use `one` and `two`, not the downloaded state, so they probably still hold. I will run them to confirm. I will also update the javadoc to describe both network states.

For tidying, the `position` helper only wraps `CatalogueJobsTest.titles(list).indexOf(...)`, and its comment wrongly says it scrolls. I will inline that call at its one caller in this file and delete the helper. Before deleting it I need to check that nothing elsewhere calls `VideoRowJobsTest.position`. The `assertNull` and `Activity` imports look unused here, so they can go. Another test file also drops an unused `assertFalse` import.

The test should pin down that a single button responds to the network state: on mobile data it only warns and stores nothing, and on Wi-Fi it stores the video, marks it downloaded, selects it as the setting, and leaves no progress bar visible.